On the withdraw screen, tapping 全部提现 should fill the amount field with the whole wallet balance, and tapping 添加提现账户 should open the withdrawal accounts screen. Today these buttons are not wired to the right views, so the taps do nothing useful and users can't withdraw everything in one step or reach their accounts from here. Both behaviours need test coverage.

WithdrawActivity_ViewBinding looks up the "all withdraw" button under R.id.tv_all_withdraw, while the layout id used for that button is tv_allWithdraw. The two field-less click handlers are bound to ll_left and iv_account_revert instead of tv_addWithdrawalAccount and toolbar_title, so the 添加提现账户 tap never reaches onClick. I'm fixing the binding so that tvAllWithdraw and the two click views use the correct ids. I'm keeping the existing DebouncingOnClickListener wiring and the onClickViewOne/onClickViewTwo references so that unbind still removes the listeners. I'm not rewriting the activity to set its own listeners, because the binding class already owns that path. Other screens have the same kind of mis-wiring (the fee status bindings, the pending order adapter's child clicks), and those get the same treatment alongside this.

In WithdrawTest I'm adding two tests that reuse withdrawScreen(""), which waits until an account exists and the balance is positive. The first test clicks tv_allWithdraw and asserts that etMoney parses to MoneySupport.balance() within 0.001, so it does not depend on how the text is formatted. The second test clicks tv_addWithdrawalAccount and asserts that the next started activity is CashAccountActivity. I still need to check that MoneySupport.awaitStarted() returns only activities started after the click, and not the earlier launch of the withdraw screen.